In conversation cells, the right-aligned title text (or its placeholder) is drawn in the wrong place whenever the cell does not start at x = 0. The text should sit flush against the cell's right edge, wherever the cell is placed horizontally, so rows look consistent.

In ConversationCell's paint code, the title and the placeholderTitle are placed right-aligned. The x position is getWidth() minus the string width minus 8. The y position already adds getY(), so drawing works in the parent's coordinate space. The x calculation never adds getX(). For a cell placed at any horizontal offset, the text lands too far left, by exactly that offset. The fix is to add getX() in both branches, to match how y is handled.

I could translate the Graphics instead. But the y code already adds getY() itself, and the other drawing probably follows the same pattern, so adding the offset directly keeps things consistent. A cell at x = 0 draws the same as before. Other drawing in this class and related cells may have the same missing offset and still needs a look. A test should check that the text's right edge is at getX() + getWidth() - 8 for a cell with a nonzero x.